The MIDI learn settings dialog keeps its main panel in a field called contentPanel5. The number tells a reader nothing about what the panel is for. Several dialogs and panels in this code use the same numbered naming, and it makes them harder to read and to talk about. The field should get a name that says what it holds: the dialog's body, which contains the MIDI mapping panel and is passed to the painted dialog as its content. The dialog's behaviour, layout and look must stay exactly as they are.

Today MidiLearnSettingsDialog has a private JPanel field, contentPanel5. The constructor and showTestDialog both create it as a non-opaque JPanel and give it a single-column MigLayout with flowy and no gaps. They add midiLearnPanel at cell 0 0 with a minimum width of 10, then pass the panel to setContent along with buttonPanel and closeButton. The name carries no meaning. The trailing 5 looks like a counter and has nothing to do with this dialog. The field is the body of the dialog, the area above the footer buttons, so bodyPanel says what it is.

I'm doing this as a plain rename. I am not restructuring anything, even though the constructor and showTestDialog repeat the same panel setup and could share a helper. Pulling that out is a separate change, and mixing it in would make the rename harder to review. The same goes for the odd concatenated layout string " insets 0," + "flowy, gap 0". I'll leave it untouched so the layout constraints stay byte-for-byte the same. I'm choosing bodyPanel rather than something like contentPanel so it doesn't clash in a reader's mind with whatever content area PaintedDialog manages through setContent. ImportBackupDialog gets the same rename for its contentPanel3 at the same time, so the dialogs stay consistent. LightControllerPanel's contentPanel6 becomes controllerPanel, because there the panel holds the controller selection plus the controller editor.

The field is private, so every use sits inside this class. They are the declaration, the two creation sites, the two setOpaque calls, the two setLayout calls, the two add calls and the two setContent calls. I need to catch all of them, including the pair in showTestDialog, or the class won't compile. It's worth a quick search for any comment or string that still mentions contentPanel5. The comments next to the layout describe the column and cell rather than the field name, so they can stay as they are. Nothing outside the class can reference a private field, but reflection or a UI test that looks fields up by name would probably break. That still needs a look across the project.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles and the dialog opens as before. It should still be centred on screen through setLocationRelativeTo(null), with the MIDI mapping panel filling the body and the OK and close buttons in the footer.